TrackerCallback no longer fits the code around it. It implements two interfaces with unclear names, K2.e_2 and K2.d_2, and its failure method is called f, so the scanner task cannot take it as its success and failure listener. It also uses holder, overlay and tile members that no longer exist under those names. As a result the overlay tiles are never updated from scan results. The callback should plug straight into the detector task as both listeners and keep its current behaviour: tiles follow detected codes, and failures are printed while the overlay stays as it was.

Right now TrackerCallback implements K2.e_2 and K2.d_2. The names are unclear, and the only hint is that f(e: Exception) prints the stack trace and onSuccess(results: Any?) does the real work. onSuccess reads host.trackedItems and maps detector bounds to the screen with host.toScreenX(...) for left and right, taking min and max in case the frame is mirrored. It scales top and bottom with graphicOverlay.scale and graphicOverlay.offsetY. It also calls getPayload, setPayload and setAnimationDuration on GarberexTileView.

TrackerHolder now creates a TrackerCallback and passes it directly to addOnSuccessListener and addOnFailureListener on the scanner task. So the callback has to implement com.google.android.gms.tasks.OnFailureListener and OnSuccessListener, which means renaming f to onFailure. The holder exposes its items as a @JvmField named listeners, not trackedItems. toScreenX probably became a Float member extension inside TrackerHolder, so I need with(host) { value.toScreenX() } to call it. The overlay's fields are now called scaleFactor and postScaleHeightOffset. The tile has Kotlin properties payload and animationDuration, so I should use property syntax in place of the getters and setters.

I could wrap the callback in lambdas inside TrackerHolder and leave this class alone. But the holder already passes the object itself, and implementing the real interfaces removes the odd names for good. I'm typing the success listener as OnSuccessListener<Any?> and not List<DetectedFigure>. That keeps the existing untyped handling of results in onSuccess, and the continueWith result still fits it. The comment that every tracked item must be a CameraFragment still holds. Now that listeners is declared as ArrayList<TrackedItem>, I still need to check how TrackedItem relates to CameraFragment, because the cast in the loop throws if they don't line up. The rest of the tile matching, the insetting by zoomLimit and the layout param handling stay as they are.

A test should pin down the vertical mapping: top 100 with scaleFactor 2 and postScaleHeightOffset 50 should give 150. It should also check that left and right come out ordered when toScreenX mirrors them. For failures, it should confirm that onFailure changes no tiles. For a label with no unclaimed tile, it should check that the new GarberexTileView gets the label as payload, the transformed frame and the configured animationDuration. It's also worth checking that TrackerHolder compiles when it passes the callback to both listener methods.